The Robolectric test base can't yet cover the "My" tab flows. A test can't give itself its own backend data, such as a user with particular collections and likes. It also can't bring the user back to a screen after a child screen closes, whether that's a resume or a returned result. We want tests to seed per-test data and to check what the caller shows after the user returns.

Right now `launch` builds an activity through `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. The `ActivityController` is then dropped, so nothing in a test can take that activity through pause, stop, restart and resume later. The backend stub runs with the stock sample data, and a test has no way to change what it serves. The new My-tab tests need all three. They edit a user's `collections` and `likes` and expect the header counts. They return from ChangeInfoActivity and expect the refreshed name and grade. They get results back from pickers.

I'll keep each launched activity's controller in a map keyed by the activity. `backTo` can then run the real lifecycle sequence on it, which is better than calling onResume by reflection. `resultBack` uses `receiveResult` on the caller's shadow, with the started activity's intent, result code and result intent. Both helpers idle the looper afterwards. `withData` reads `stubs/backend/sample-data.json`, applies the test's edit and stops the old stub. It starts a new one on port 0, points `IPConfig.testHost` at it and calls `APIService.clearService()` so no cached client keeps the old address. The per-test reset of `backend` probably needs to keep working after this swap, so the setup and teardown code still needs a look. Tests should pin down that seeded counts show up and that returning refreshes the profile.